The member-list adapter used by the class admin screen is hard to read and maintain. Image loading goes through helpers with unclear names (e_2, c_2 and calls like S, c, u, t, a, k). Layout, view and drawable ids come from a separate res package instead of the module's own resources. After appending items, it calls an unexplained l(int). I want this adapter, and its sibling adapters in the module, to use the module's resources and the standard image-loading and RecyclerView APIs by name. Behaviour must not change: same placeholder, same cropping, same resized avatar URL, same rows and footer.

Right now, for each member row, the adapter builds an e_2 options object, calls S with DrawableIdRes.aurora_headicon_default and then c() on it. It then chains c_2.u(context).t(url).a(options).k(civClassDetailPersonIcon), where the URL is the member image id plus "?x-oss-process=image/resize,w_200". Read in order, this is almost certainly Glide: placeholder, centerCrop, with, load, apply, into. The names alone say none of that, so a reader has to guess. The same holds for l(items.size() - newItems.size()) in appendItems, which reads like notifyItemInserted on the adapter.

The ids have the same problem. onCreateViewHolder inflates LayoutIdRes.class_detail_item for view type 0 and LayoutIdRes.load_more for view type 1. The ButterKnife @BindView annotations on AdminClassDetailViewHolder and FootViewHolder take their values from ViewIdRes. Nothing ties these to the resources this module actually declares, so a rename or a missing resource would not show up where you would expect it.

I won't add thin wrappers with better names around e_2 and c_2. That would keep the indirection I want gone. Instead I'll import com.fenvonia.moduleclass.R and the Glide classes, RequestOptions and Glide, and write each call by its real name. Then I can drop the l2, o1 and res imports entirely. The placeholder stays aurora_headicon_default, centerCrop stays, and the URL suffix stays exactly the same. That keeps the rendered avatar the same. The cast to ListClassMemberBean.ClassMemberListBean, the name binding and the clanId check are left as they are.

One thing to check is that @BindView needs a compile-time constant. Whether R.id values qualify depends on how this module is built, as an application or as a library. If it turns out to be a library, the bindings may need a different id source, so that still needs a look before I rely on it.

The work has to cover the whole module, not just this file. ClassDetailPersonAdapter, ClassAdapter and SearchClassAdapter use the same helper calls and res ids, and they get the same translation. Their placeholders and resize widths must be kept as they are: aurora_icon_group with w_200, aurora_headicon_default with w_1440, and class_icon_placeholder. Some of them also cast to bean types that need correcting. ClassDetailPersonAdapter should cast to ListClassMemberBean, ClassAdapter to the ClassBean from modulestatistic, and SearchClassAdapter to SelectClassByCodeBean.ClassPooldataBean. Their class comments have to match those casts. This adapter already uses ListClassMemberBean, so it needs no bean change. In appendItems I keep the same start position, items.size() - newItems.size(). Whether a single-item notification is enough when several items arrive deserves its own look.

A test should pin down three things. First, a bound member row requests the image id plus "?x-oss-process=image/resize,w_200" with the default head-icon placeholder. Second, view type 0 inflates class_detail_item and view type 1 inflates load_more, with every bound view non-null. Third, after appendItems the adapter reports an insertion at the old item count.